The device pairing manager no longer builds against the rest of the pairing module. PairingError now lives under app.pairing. DeviceConfigHolder and PairingDeviceInfo expose Kotlin properties instead of getter and setter methods. ComponentBase is gone, and the coroutine dispatcher it launches on cannot be resolved. The scan's binding-info model is now a plain class with non-null results. The manager should compile again and keep its current behaviour. That behaviour covers starting a scan, provisioning the chosen devices with the right timeout, filling in each found device from the cloud's binding info, and running pairing off the main thread.

At the moment DevicePairingManager imports PairingError and its PairingErrorCode from a `pairing` package, but that type now sits under app.pairing, as the other pairing files already reflect. It also calls DeviceConfigHolder through Java-style methods: setPendingSsid, getSendTimeout and getConnectTimeout. On PairingDeviceInfo it uses isBindingModeActive as a property and writes isActiveBluetooth and setActiveBindingMode. Those members now follow the Kotlin shapes of the classes beside it, so the calls no longer resolve. The coroutine launch passes `dispatcher = HoWd8oFqjR_2.sH7LAhpHOd()`, a reference whose meaning is unclear and which does not resolve to anything usable.

My plan is to move every call site to the current API rather than add compatibility shims to the holder or the device info. Shims would keep two ways of setting the same value alive. The other pairing files are already being rewritten the same way, for example FamilyGroupRepository moving to the new PairingError import and getDevice(). The concrete edits are:
- DeviceConfigHolder.pendingSsid, sendTimeout and connectTimeout become plain property access.
- isBindingModeActive() becomes a function call.
- activeBluetooth and activeBindingMode become property assignments.

The timeout choice stays as it is: the send timeout when binding mode is not active, otherwise the connect timeout.

For the launch, I use `context = Dispatchers.IO`. The parameter name matters here, because QuecScope.safeLaunch probably takes a coroutine context under the name `context` now. I still need to confirm that against its signature. I pick IO because pairing does BLE connections and network calls, and it must stay off the main thread. The onFinally block still clears pairingInProgress and pairingClients, so a failed run does not leave the manager stuck.

ComponentBase.getCurrentSsid() no longer exists. Both bindDevice and provisionDevices record the pending value through FamilyManager.getCurrentFamilyId() instead. That is the replacement available to me, but it stores a family id in a field named pendingSsid. I want to check what reads pendingSsid afterwards and whether it expects an SSID. If it does, that needs following up separately rather than assuming the two are interchangeable.

The binding-info callback now takes QuecResult<QuecDeviceBindingInfoModel> with a non-null type argument, matching the new model class. On that model, activeBluetooth and activateBindingMode are still nullable. So the `?: false` and `?: 3` fallbacks stay. The V1 rule stays too: protocol type 4 gets mode 1, anything else gets 3, and non-V1 devices take the server value with 3 as the default. I still need to check whether result.data itself can be null on success before dereferencing it.

Tests should pin down several things:
- Provisioning picks sendTimeout for a device not in binding mode and connectTimeout for one that is.
- A V1 device with protocol type 4 ends with activeBindingMode 1, and any other V1 type ends with 3, whatever the server says.
- A non-V1 device with a null activateBindingMode defaults to 3, and a null activeBluetooth becomes false.
- Starting a scan clears bindingInfoKeys and deviceBeans and sets the pending value.
- After a pairing run finishes or throws, pairingInProgress is false and pairingClients is empty.